The preload classes in the Empleados method that query the database close their result set, statement and connection only when everything succeeds. If the query or the XML building throws, the exception is logged but those resources stay open. Repeated failures can exhaust the connection pool. Resources should be released on every path, successful or not.

Right now Empleados declares `Connection con` inside the try block. The calls to `GeneralOperations.closeResultSet`, `closeStatement` and `closeConnection` sit just before `return xml`. Any `SQLException` or other exception skips them, so the catch blocks only log and print the stack trace before falling through to the final `return xml`. The cleanup has to run on every path. That means `con` must be declared next to `preparedStatement` and `rs`, initialized to null, and assigned inside the try, so a finally block can see it. Moving the three close calls into finally also covers the early `return xml` inside the try, because finally runs before the return completes.

One edge case is that `getConnection` itself may fail, leaving `con` null, or the statement is never prepared. The close helpers probably tolerate null, but that still needs a look. Try-with-resources would be cleaner, but keeping the existing helpers matches the rest of the code. The same pattern applies in Uors, HijosDeNif, TrabajadoresTemporales, CodigoQuendas, CausaAusencia and ConfiguracionParametros. A test should force the query to throw and check that the connection ends up closed.